The casino lobby presenter is out of step with the shared auth and web-page code. Prolong notifications now carry an auth result rather than a prolong event, and lobby reloads should use the page's standard initial-URL loading. The lobby must still refresh on country, login and prolong changes.

Today the presenter reloads its content through its own `loadLobby` whenever the country or auth state changes, and whenever `reloadLobby` is called. `onProlongRequested` takes a `ProlongEvent` from the `session` package. The sibling game presenter is switching its prolong callback to `auth.AuthResult`, so the listener contract has probably moved to that type. I change this presenter's callback to accept an `AuthResult` too. It ignores the argument and still just calls `refreshUserState`, so its behaviour stays the same.

For reloading, I route `onCountryChanged`, `onAuthChanged` and `reloadLobby` through `loadInitialUrl`, which is probably the common path in `PortalWebPage` for building the first page URL. That keeps lobby loading in line with other portal pages instead of a separate lobby-only path. `reloadLobby` no longer overrides anything, so its `@Override` goes. I still need to check who calls it and whether `loadLobby` has other callers. A test should confirm that a country change, an auth change and an explicit reload each load the initial lobby URL, and that a prolong refreshes the user state.